The answer dialog sometimes offers four choices that don't include the correct count, so a player can't answer right however carefully they count. Every question should show the right number on one of its four buttons, in ascending order.

In generateAnswers the correct answer goes into the list first. The loop then runs four times, each time trying up to 20 draws to find a value not already in the list. That can make five candidates for four buttons, and the doc comment even says "plus four random values". After the ascending sort, the buttons probably take only the first four. So when the correct answer lands in fifth place, for example because it is the largest, it never appears. The simplest fix is to draw three extra values, not four. Deciding afterwards which candidate to drop would also work, but it adds logic the dialog doesn't need. I'll correct the comment at the same time.

If a value still repeats after 20 attempts, the list may hold fewer distinct values; I still need to check how the buttons handle that. A test should set a known count (7), open the dialog many times, and assert that 7 is among the four ascending button numbers every time. The existing test helper should also assert that the correct count is present before it clicks anything.